Several tests build activities directly with Robolectric's buildActivity(...).setup(), the Huawei charge screen in the pay test among them. The shared test harness never tracks these, so its close() does not tear them down. Each such activity should be registered with the harness and destroyed along with the app's other activities at the end of the test.

Right now the pay test builds HuaweiPayActivity with Robolectric.buildActivity(...).setup() and only asserts that it is finishing and that a FAIL result was posted. AppRunner.start already adds its controllers to the running list that close() walks, but activities built directly in tests never join that list. They outlive the test and are never destroyed. I want one entry point in AppRunner that builds, sets up and registers the activity and returns the controller. start() can use it too. Then each test swaps its direct Robolectric call for it and drops the unused Robolectric import. That covers the pay test, the vendor push taps, the share popup and Weibo page, and both reader tests.

Registering more activities means close() now meets ones the test has already paused, stopped or destroyed, or ones that finished themselves like the Huawei screen. So close() should skip a controller that is already destroyed. It should try pause and stop separately from destroy, so a failed stop doesn't stop the destroy from being tried. The pay test itself should still show the Huawei screen finishing and the FAIL result posted third.